Item cards in server-driven layouts are not drawn yet: the screen leaves them out, so their prices and clip actions never appear. The screen should render item cards with their price, header, icon button and add-on strip, and a deal's clip action should work from the card itself.

Right now the adapter only builds models for section headers, CTA buttons, small cards, chips, empty states, web views, grids and flow containers. Any other kind comes back null, so the factory reports it and the screen skips it. That includes item cards. To fix this I need item card, template and price models, adapter cases for them, and renderers for the card and its add-on strip. Both renderers have to be registered in `Configuration`. `ItemCardRenderer` also has to feed the design composable's slots under their current names (`badge`, `topEnd`, `callOut`). Optional parts such as the header thumbnail, icon button, price prefix and postfix, and the right label can be null, and each of those slots should then be left empty rather than fail.

In `DynamicLayoutScreenTest`, the clip action probably becomes the card's icon button. Its button has no visible text, so the test should find it by the content description "Clip Apples" instead of the "Clip deal" text. The test should also assert that the price "$2.99" shows, which pins down that the price slot renders. The expected actions stay the same, ending in "clip 777". The deal cell the test already reports as unadapted still has to be left out while the rest renders.